Several activities in the app hold local variables and fields whose names do not match what they store. In the garden company application screen, the business-license image is kept in a field named after a garden honor image. The text of the location label is kept in a variable named after an AMap POI. A select callback parameter is called `sex`. Similar mislabels exist in sibling screens. This makes the submission and validation logic hard to read and easy to get wrong. The names should describe the data they hold, and the screens should behave exactly as they do now.

In this company application activity, the field `gardeHonorImg` is filled from `companyBean.getLicense_img()` when editing an existing company. It is also set from the picker result on request code 1004. It is checked with the "请上传营业执照" toast before submission, and it is passed to `HttpCent.applyCompany` in the license slot. So it holds the business license, not a garden honor. Likewise, `tvamapPoi` is only the text of `tvCompanyLocation`. It is used for the "请选择地址定位" check and passed as the company address argument. The `select` override from `SelectFragment` names its last parameter `sex`, and this method never reads it. The names look copied from other screens, and they make a reader think the wrong image or an AMap object is in play.

I'll rename the field to `licenseImg` and the local to `comAddress`. The trailing `select` parameter becomes `type`. I'm staying with renames only instead of restructuring the validation chain or combining the image-picker handling. The goal is readability without any change in behavior: the order of checks, the toasts, the request codes (1001 for the network call, 1004 for the license picker) and the argument order to `applyCompany` all stay as they are. The view binding `ivGardenHonor` keeps its name because it is tied to a layout id. Renaming its layout id to match would mean touching XML, and that is out of scope.

I need to hit every use of the old names, or the build breaks. For the field, that means the edit-mode load, the validation, the network call and the 1004 branch of the event handler. For the local, it means the validation and the call. Renaming the `select` parameter is safe because Java ignores parameter names when checking overrides. I should still confirm that `SelectFragment`'s interface and the other implementers compile. Renaming the interface declaration to match would be tidy, but it isn't required.

The same pattern shows up in sibling screens, so I'll fix those together. In `ServiceBusinessActivity`, `gardeHonorImg` holds `getBusiness_license()` and becomes `licenseImg`. In `AddGardenActivity`, the binding field `getGvGardenBanner` reads like a getter and becomes `gvGardenBanner`. Its generic list locals become `banners`, `industries` and `honourImgs`. In `AddBusinessActivity`, `productHonor` is really the price text and becomes `price`. In `WithdrawActivity`, `value` is the fee rate and becomes `rate`. With Butter Knife, renaming an `@BindView` field is fine because the binding goes by id. I'll grep for any other references to the old names.

No logic changes, so a test should confirm behavior is the same. Submitting the company form with no location text still shows the location toast. With no license image, it still shows the license toast. A filled form still calls `applyCompany` with the license URL and the location text in the same positions. Editing an existing company still preloads the license image. Picking an image with request code 1004 still updates the license preview. A clean build is the main check that no reference was missed.